Across the codebase, values that already have the right static type are still cast explicitly. Examples are request parameters cast to String and entityManager.find results cast to their entity class. These redundant casts add noise and raise compiler and IDE warnings. The cleanup should remove them and leave behaviour unchanged.

In this controller, hdnProdSK and productTypeSK are read with request.getParameter. If the parameter is present the value is cast to String, and otherwise it falls back to "". getParameter already returns String, so the cast does nothing. It only clutters the code and produces "unnecessary cast" warnings. I am removing the cast and keeping the null check and the "" default exactly as they are, so a missing parameter still yields an empty string. The neighbouring supplierCountry and supplierPhone lines already use the uncast form, so this makes the file consistent.

The same pattern appears elsewhere. It shows up in other controllers and actions, in the typed results of the generic entityManager.find, in typed list gets, and in the exception mapping lookups. Each of those needs checking so that a cast is dropped only where the static type already matches. A raw List or Map still needs its cast. Nothing at runtime changes, so a successful compile with fewer warnings is the main check. An existing report run with and without these parameters should behave as it does now.